SectionsMessage and SectionMessage each carry their own identical copy of the section-list field, its getter and setter, and the code that reads and writes it. Any fix to that body handling has to be made twice. The two should share one implementation, and their wire format must stay the same.

Right now SectionsMessage, which has type UPDATE_SECTION, keeps a List<Section> that starts empty. It has getSections and setSections. Its readBody calls Section.readList and its writeBody calls Section.writeList. SectionMessage, which has type UPDATE_SECTION_RESULT, holds the same code line for line. The only real difference between them is getType. I'll move the list and its serialisation into an abstract subclass of LiveMessage, named SectionListMessage, and leave each concrete message with nothing but its getType. I'm doing the same cleanup for the duplicated ballot card events and dialog callbacks.

Since the body code moves over unchanged, the bytes on the wire should not change. Callers keep the same public getters and setters, so they need no edits. An empty default list still writes exactly as it did before. A test should round-trip both messages through writeBody and readBody and check that each keeps its own type.